When a navigation target asks for a paid service's payment, the applicant root activity has no branch for it. The payment screen, which shows the title, the price and the payment methods, therefore never opens. Payment targets should open that screen in place, the same way the TordeZo landing opens, so that users can actually pay for a service they chose.

The activity's navigation `when` matches targets by type. `ApplicantServiceOrderParams` goes to `openServiceOrder`, and `TordeZoLandingParams` gets its fragment from the landing facade's api and opens it in place. `ServicePaymentParams` has no branch, so a payment request has nowhere to go. The payment feature's api currently offers a deep link parser, `handleUrl` and the payments finished in the web client. I'm giving `ServicePaymentFeatureApi` a `createPaymentFragment(params)` that returns `ServicePaymentContainerFragment.newInstance(params)`. The activity then reaches it through `ServicePaymentFacade().api()` and never touches the internal fragment class.

The new branch mirrors the landing branch and also uses `inPlace = true`. It has to sit before any broader catch-all in the `when`, so that the earlier cases keep winning and a payment target is not swallowed by a later one. The fragment opens its own Toothpick scope under the facade's scope and closes it unless the activity is changing configurations. Rotation therefore leaves the old scope open while the recreated fragment, with a new identity hash, opens a new one, and leaving the screen closes the current one. A test should check that a `ServicePaymentParams` target opens the payment fragment in place with those params, and that the other targets still route as before.